The test driver that launches MainActivity hands back only the finished activity, so a test cannot move it through later lifecycle states, such as pausing and resuming it partway through. A new recording test has to hold the photo area, pause the app mid-recording and keep going. The driver needs to give tests that control while keeping the existing start behaviour.

Right now `AppDriver.start` does several things. It grants the camera permission if asked and adds a front camera. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, then calls `get()` at once and throws the controller away. It clicks through onboarding, waits until `loading_text` is gone and idles for 500 ms before returning the activity. Since the ActivityController is discarded, a test that wants to pause and resume the activity partway through has nothing to drive it with.

I'll move the whole body into a new `startController` that keeps the controller and returns it once the same onboarding and catalogue waits are done. `start` then becomes `startController(cameraPermission).get()`, so existing callers behave exactly as before. I'm not adding a separate pause helper to the driver, because giving tests the controller itself lets each one choose its own lifecycle steps. This needs the `ActivityController` import. The recording test should use `startController(true)` to drive a pause during a hold and check that recording picks up again and the video can be shared. Other existing tests should pass unchanged.